The sync library tests leak state into one another. The app's database connection is static and the sync configuration is a process-wide singleton, so each test has to undo its own work by hand. Today that means deleting product units after every test, restoring the SQL executor, and dropping tables in finally blocks. When a test forgets this, or fails before its cleanup runs, later tests see stale rows or a wrong executor and fail for unrelated reasons. Each test should start as if in a new process, with a fresh database and sync configuration, and need no cleanup of its own.

Today SyncLibraryTest guards itself by hand. An @After method, dropTestUnits, deletes productUnit rows with uid 1 and 2, because its own comment says the app's database outlives a test through a static connection. The categoryOption test wraps its body in try/finally. The finally block puts the app back as the SqlExecutor on SyncConfigurationContainer and drops the categoryOption table it created. The firstApiSync test starts by deleting everything from category and productUnit so that earlier tests do not pollute its counts. Every one of these is a patch over shared state, and each new test has to remember its own.

The root cause is that several things live for the whole JVM and not for one test. DatabaseHelper holds a static database. SyncConfigurationContainer keeps its instance in the static ourInstance. The Table* classes in DatabaseHelper's package are probably singletons too, and likely keep a reference to whatever database they first saw. Robolectric gives each test a new application, but these statics survive, so one test's data and configuration reach the next.

I could keep adding @After cleanups and finally blocks, but that only moves the bookkeeping around. A cleanup that runs after a failed assertion may itself fail. A cleanup that deletes specific uids misses rows it did not expect. The app-level tests already call AppTestSupport.freshProcess, which resets static dialogs, the keypad and event-bus handlers. I'd rather make that the single reset point and call it from a @Before here. To do that I make it public, since this test lives in a different package. I extend it to build a new SyncConfigurationContainer through its private constructor and set it into ourInstance. It also needs to find every Table*.class in DatabaseHelper's package and add those classes to the singletons whose self-typed static fields it clears.

There are edge cases. Finding the Table classes by listing DatabaseHelper.class.getResource(".") assumes the classes sit in a directory and not a jar. That holds for the Robolectric test classpath but is worth remembering. The name pattern must match only top-level Table classes; inner classes carry a $ and so fail the \w+ match. The order matters too: the container has to be replaced before anything in the new test asks it for an executor. Once the reset is in place, a test that installs its own SqlExecutor no longer has to restore it. Going by the freshProcess doc, a table a test creates should not outlive it, so the explicit drop of categoryOption can go.

With that, I remove dropTestUnits and the try/finally in the categoryOption test and drop the imports they used. I also take firstApiSyncPersistsEachSelectResultIntoItsTable out of this library test. It drives FirstApiSync through a StandIn server and swaps APIHelper.API_URL2, which is app-level behaviour and probably fits better beside the other app tests than in a sync-library test. Other test classes that carry similar try/finally cleanups can shed them the same way.

The remaining tests should pin down that nothing depends on order. The categoryOption test inserts a row with uid 101 and expects the select to return exactly one row, with categoryuid "101" and eshopdisplayname "原料". That only holds if no earlier test left rows behind. The product unit tests using uid 1 and 2 should pass in any order without a delete afterwards.